The run() method that sends the gzip upload is cluttered with single-use local variables and reads a sender target it never uses. It should read plainly, with the request and the client call each built in one step, while sending exactly the same request as today.

Right now run() wraps the task in a GzipRequestBody and builds the Request through a separate builder local. The request goes to ThreadPools.defaultUrl with a Content-Encoding: gzip header. Then a separate OkHttpClient.Builder local with retryOnConnectionFailure(true) executes it. It also assigns this.sender.target to a local that nothing reads. None of these locals carry meaning, so I chain the builders inline and drop the dead read. That matches the tidying of the same kind in CallbackExecutor and TaskHolder. I keep the comment tying the header to the gzip body, since the two must stay in step.

One edge case: the dead read dereferences sender, so a null sender used to throw before the request was built. I still need to check whether GzipRequestBody touches sender during construction. If it doesn't, that failure now moves to a later point. A test should check that the sent request still has the gzip header, the default URL and a POST body, and that retry on connection failure stays enabled. The response handling stays as it is. Only the body text is logged, so a test should not expect a server error status to cause a resend.